The record button in the chat audio view schedules its dialog dismissal with RxJava types that appear under unclear short names (h_2, a_2, b_2, f_2). This makes the code hard to read and to maintain. It should use the readable RxJava names, consistent with the other record, call and progress views, and its behaviour should stay the same.

Today scheduleDismiss calls showShortState on mRecordDialog. It then starts a 500 ms delayed emission, observes it on the Android main-thread scheduler and dismisses the dialog when it fires. Errors go to an empty consumer. The handle is stored in timerSubscription, typed as b_2. Nobody reading this can tell that h_2 is the Observable entry point, a_2 the main-thread scheduler provider, b_2 a Disposable and f_2 a Consumer. The same mapping is needed in RecordAudioViewClick, CallOutService, CircleProgressView, AppBootstrap and probably further files, so I want one consistent naming everywhere.

I only swap the imports and the type references to Observable, AndroidSchedulers, Disposable and Consumer. The chained calls (d, a) stay exactly as they are, because they are the methods these types expose here. I could rewrite the delay with a Handler, but that would drop the Disposable that other code may cancel, so I keep the Rx pipeline. Where timerSubscription is disposed still needs a check, since its declared type changes. A test should pin down two things. The dialog is dismissed on the main thread about 500 ms after scheduleDismiss. Disposing timerSubscription before then leaves the dialog showing.